The room list response mapper no longer fits the rest of the chat code. The shared chat room model and its participant type have been renamed, and the room list response DTO now exposes its pagination and room results under different property names. The participant list in the DTO may also contain null entries. The mapper must build the renamed model and read the current DTO fields, and the Mapper interface it implements now takes type arguments. Mapping a room list response should again produce the room list response with correct pagination and rooms, and null participants should be skipped rather than causing a crash.

RoomResponseMapper switches on kind. For kind 0 it casts the input to ChatRoomsResponseDto and builds a RoomListResponse from mappedPagination and mappedRoomList. That branch still reads dto.meta and dto.roomList, and the helpers build ChatRoomModel with ChatRoomModel.ChatRoomParticipant. The mapper also implements a raw Mapper. The local repository, the comparator and the ChangeHandler interface are moving to RoomModel and RoomModel.ChatRoomsParticipantModel, so this mapper has to follow. Otherwise the module will not build.

I'll declare the class as Mapper<Any, Any>. That keeps map(input: Any): Any unchanged, because kind still decides which DTO comes in, so I can't use a narrower type yet. The room list branch will read dto.metaDto.pagination and dto.chatRoomsResultDto. In mappedRoomList, the first four RoomModel arguments stay positional. The participants must be passed by name as chatRoomsParticipants. The local repository builds RoomModel with lastMessage and lastMessageTime between name and the participants, so a fifth positional argument would probably land on lastMessage. The named argument skips those two and probably relies on their defaults, which I should confirm. The participant DTO list probably has nullable elements now, so I'll call filterNotNull before handing it to mappedParticipant, which returns RoomModel.ChatRoomsParticipantModel. A null list still reaches mappedParticipant as null, and the rest of that function decides what it returns.

In mappedPagination, the named arguments totalData, currentPage, hasNextPage and perPage probably no longer match PaginationModel's parameter names. I'll pass count, currentPage, hasNextPage and perPage by position. That is only correct if the constructor declares its parameters in that order, so I need to check PaginationModel before relying on it. If the order is different, two values of the same type could swap without any compile error.

A test should map a ChatRoomsResponseDto with kind 0 and assert several things. Each pagination value must end up in its intended field. Room id, name, creatorId and creationTime must carry over. Participants must map field by field. A participant list containing a null must yield only the non-null participants, and a null room list must give an empty list. The other kind branch and other callers of the old names still need a look.